The search header row of the sticker market still decides whether a pack is already added, and loads an animated showcase sticker, through older service and view calls. It should use the same calls as the other market rows so its add button reflects the user's packs consistently.

On bind, the header row calls MyStickersService.containsPack against myStickersService.getStickerPacks() and picks the added_pack background from that result. For an animated showcase sticker it shows animatedImageView, hides imageView, and calls setSticker. StickersEntityItem is moving to containsEntity, getMyStickersOrEmpty and loadSticker, and StickerPacksSearchItem to loadSticker. The new click listeners also use containsEntity with getMyStickersOrEmpty to decide whether to add or remove. If the header row kept the old check, the bind-time state and the click-time decision could disagree, so I switch it to the same pair and to loadSticker. The rest of the bind logic stays as it is.

One edge case is a user with no packs. The name getMyStickersOrEmpty suggests it returns an empty collection rather than null, but I still need to confirm that. A test should bind the header for a pack the user owns and check for the added background. It should also bind a pack the user does not own, and check that an animated showcase makes animatedImageView visible and imageView gone.